The site-id cache mapper still writes a SiteIdEntity into the old CachedSiteId shape of id, name, url and time zone. The domain model now lives in the core domain package and carries site id, site name and site client id. The cached user-site record needs to mirror that, so a user's sites can be stored and read back without losing fields.

Today SiteIdEntity.toCache imports SiteIdEntity from the old domain.model package and builds a CachedSiteId from id, name, url and timeZone. The domain type now comes from com.weldaza.fma.core.domain, and the userSites table entity, CachedUserSite, has id, siteId, siteName and siteClientId. So the old mapper no longer matches the model it is meant to cache. I keep it a field-for-field copy under the same extension name, build CachedUserSite with named arguments, and update the KDoc to list the new fields.

Named arguments are a better fit than the positional style the reverse mapper CachedUserSite.toDomain uses. That reverse mapper says its order must match the SiteIdEntity constructor, and UserSite.toDomain says its field layout has to stay in step with the CachedUserSite mapper, so I still need to check they agree. The types must also line up: siteId is Int and siteClientId is Long in the entity, and the domain types probably need a look. A round-trip test, entity to cache and back, should keep all four values, including a large siteClientId.